In RecordPersonFragment, the empty-state tip is built with an explicit StringBuilder wrapped around String.valueOf(userName). That is verbose and hard to read for a simple join. It should read as a plain concatenation. The visible text must stay exactly the same, including showing "null" when userName is missing.

The null tip for pageDataTipsViewBusiness is built by creating a StringBuilder from String.valueOf(userName), appending the localized person_fragment_somebody string, and calling toString. The comment above it explains that String.valueOf makes a missing userName render as "null" instead of throwing. That is the only reason for the ceremony, and Java's + operator already handles it. String concatenation converts a null reference to "null" without throwing, so userName + getString(...) gives the same string. The compiler probably lowers it to an equivalent builder anyway.

I'll swap in the plain concatenation and rewrite the comment so it still records the "null" behaviour without naming String.valueOf. Nothing else changes. setNullTips1 and the error callback stay as they are. A test should check that the tip text equals the name followed by the resource string, and that with userName null it starts with the literal "null" and nothing throws.